The view-binding classes look up each child view through R.ViewId.<name>. The IDs are actually declared under R.id.<name>, so these lookups do not resolve and FragmentSpaceSettingsBinding and its sibling bindings do not build. The space settings screen binds an app bar, an action button, a Lottie animation, a scroll container and four text views, and it cannot come up until this is fixed. Every binding should refer to its child IDs through the same resource class the project's layouts use.

In FragmentSpaceSettingsBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id), and id is set from R.ViewId.* first: a, Q, B3, C3, J5, q6, u6 and w6. The first lookup that returns null breaks out of the missingId block. The other bindings use the same shape: ActivityWalkThroughBinding, DesignSocialBasicAppBarWhiteBinding, FragmentMutualSpacesBinding and the rest. The trouble is the qualifier. The IDs live under R.id, so R.ViewId is the wrong place to look, and the same mistake sits in every one of these files.

I could add some alias class so that R.ViewId keeps working. That would hide the problem and add a second name for the same thing. The simpler fix is to change each R.ViewId reference to R.id in every binding. Everything else stays as it is: the missingId labeled block, the order of the lookups, the local names, and the nested DesignSocialBasicAppBarWhiteBinding.bind(appBar) call. Some IDs are short, unclear names like a, Q and B3. I keep them exactly as they are and do not rename anything, because the layouts must declare those same names. A few IDs appear in more than one binding, such as u6 in both FragmentSpaceSettingsBinding and FragmentMutualSpacesBinding, and k1 in the two guideline bindings. That sharing is fine as long as each name resolves.

There are more files with the same pattern, and they need the same change. Before I finish, I should search the project for any R.ViewId that is left. The main test is that the module compiles. After that, a binding test should inflate the space settings layout, check that bind returns every field non-null, and check that a layout missing a child still ends up on the missing-ID path for that child.